The data-binding classes implement the indexed click callback under several interface names (Listener, Handler, ClickHandler), with methods named onCallbackClick, onClick or _internalCallbackOnClick. I want one consistent callback contract across every binding, so a handler can be found, implemented and reviewed the same way everywhere.

Today HelpAndSupportItemBinding implements IndexedClickListener.Listener and overrides onCallbackClick(int sourceId, View callbackArg_0). That method reads mItem and mHandler and forwards the row click to the view model. Other bindings implement the same idea as IndexedClickListener.Handler with onClick, and a few already use ClickHandler. The split is probably left over from several bindings that grew up separately. Because of it, no single interface describes every click target. I'm settling on IndexedClickListener.ClickHandler with handleClick, since some bindings already use that name. The same pattern carries over to item-selected (ItemSelectHandler, handleItemSelected) and checked-change (CheckedChangeHandler, handleCheckedChange).

For this binding I only change the implemented interface and the overridden method's name. The body and its null handling stay as they are. The interface declarations and every other implementer have to move together with it, or @Override fails to compile. I still need to check that no caller outside the listener classes invokes onCallbackClick by its old name. A test should confirm that a click on the row still reaches HelpAndSupportViewModel with the right item, and that nothing happens when no handler is bound.